Paper messages sometimes render badly or crash the list. When a type "13" message has malformed JSON, the error is logged but the paper image keeps whatever the recycled row showed before, so users see another message's picture. For locked messages whose decryption gives nothing, or whose tag is too short, binding fails outright. I want these cases to degrade gracefully: show the default image and never crash while binding a row.

In bindContent, type "13" goes through bindPaperFromJson. A JSONException there is caught and logged, and paperIv is left untouched. The view holder is recycled, so the row keeps a stale image from an earlier message. The fix is to set paperIv to the default image, profile_dynamic_default_image2, in the catch block so every failed bind ends up in a known state. I am not clearing the image or hiding the view, because a placeholder matches what the rest of the UI probably uses for missing paper art.

In the tag-based path, for msgVersion 1 with msgFlag 1, RsaUtil.decryptString can probably return null. Passing null to the JSONObject constructor throws something other than a clean JSONException, which the catch would not handle. If I pass an empty string when plainContent is null, the failure becomes a JSONException, the same kind as a missing "tag" key. I still need to check how callers of bindPaperTag handle that exception, since only the type "13" branch catches it here.

The nameTag substring assumes textTag has at least two characters. Anything shorter makes substring(1, length - 1) throw. I will guard it so a textTag shorter than 2 gives an empty name. The regex matching on textTag stays as it is. An empty textTag is not null, so the length check is enough there, though a null textTag from earlier branches still deserves a look.

Tests should cover four cases: malformed type-13 JSON shows the default drawable, a null decrypt result produces a JSONException rather than another exception, a one-character tag and an empty tag do not throw, and "[df_abc]" still yields "df_abc".